The Robolectric test helper that launches the app and reads and clicks its screen misses much of what is on screen. Texts that Compose shows through its semantics tree often don't turn up in the list of screen texts, and content in lazy lists stays missing because it is never laid out. Clicking also fails for elements that handle taps as raw pointer input rather than through a click action, so the helper reports the text as not clickable. Tests should see what a user sees and be able to tap any visible text.

Right now `launch()` builds `MainActivity` through Robolectric's `setup()` and then calls `settle()`. `settle()` only idles the main looper in 50 ms steps, sleeping briefly between them, until about `millis` of app time has passed. Nothing ever draws the window. Texts come from walking semantics nodes, and `click` goes up from the node that shows the text to the nearest ancestor that has `SemanticsActions.OnClick`. It invokes that action, or returns false when none exists.

I see two causes for the missing texts. First, Compose keeps a full semantics tree only when accessibility is on, so with accessibility off the nodes the helper reads are incomplete. Second, lazy layouts compose and place their items only when the window actually draws, and an idle looper alone never triggers a draw. To fix the first, `launch` enables the `AccessibilityManager` shadow, setting both enabled and touch exploration, before it builds the activity. To fix the second, `Screen` keeps the launched activity in a field and `settle` draws its decor view onto a 1×1 bitmap after each looper step. A full-size bitmap isn't needed, because the goal is only to run the layout and draw pass. `shown` is nullable, so `settle` still works when it is called before any launch.

For clicking, some composables use `pointerInput` or a tap detector and expose no `OnClick`. Walking up the tree to an ancestor with `OnClick` is still the better path when one exists: it avoids geometry problems and is what a screen reader would use. When the walk finds nothing, I fall back to a synthetic tap. It is an `ACTION_DOWN` followed by an `ACTION_UP`, both with the same timestamp, at the center of the node's `boundsInWindow`, dispatched to the decor view. I recycle each `MotionEvent`, then settle. The fallback changes what the function returns. False now means only that the text isn't shown at all, because the tap path always returns true whether or not anything consumed it. The doc comment should say that. A zero-length press should register as a tap rather than a long press, but a gesture detector that needs movement or a delay won't respond. If the text sits under an overlay, the tap also hits whatever is on top. I'll update the `OnClick` lookup to take `.action` directly and invoke it, which reads more simply.

The nav types in other files each declare both an override `get(Bundle, String)` and an operator `get(Bundle?, String)`. I'm adding `@JvmName("getOrNull")` to the nullable-bundle overloads in `SubscriptionArgNavType` and `SubscriptionModeNavType`. That gives them a distinct JVM name, which probably resolves a JVM signature clash that surfaced now that these classes get compiled or loaded under the test setup. Other nav types with the same pattern may need the same treatment and deserve a look.

Tests should confirm three things. Texts inside a lazy list appear in `texts()` after `launch`. Clicking a text whose handler is pointer-input only changes the screen. `click` still returns false for text that isn't present.